On the privacy setting screen, if the server rejects a change to the privacy type, the screen keeps showing the option the user tapped. It should show the setting the server actually has saved, so users are not misled into thinking their change took effect.

Right now updatePrivacyType sends patchPrivacyType and subscribes with two static callbacks, onUpdateSucceeded and onUpdateFailed, and both are empty. The checked radio button reflects the click, not the server's answer, so on a network error or server rejection the UI drifts out of sync with the saved value, and the doc comment admits the failure is never reverted. The screen already has loadPrivacyType to fetch the saved setting, so on failure I can call it instead of trying to remember and restore the previous selection locally. Re-fetching covers the case where the local state itself is stale. That call needs the instance, so onUpdateFailed stops being static and is passed as this::onUpdateFailed; success stays a no-op.

If the reload itself fails, the UI probably still shows the tapped value; I need to check how loadPrivacyType handles errors, and whether setting the checked button there re-triggers the change listener and sends another update, which could loop. A test should make the patch fail and assert that the checked option matches the server's value afterwards.